The sync worker leaves HTTP response streams open in several places. These are the document download path, where the previous response is replaced by a fresh download, the form answer and verified hours uploads, and the "sendtext" PUT, whose result is thrown away entirely. Over a long sync this can leak connections and trip strict-mode leak warnings. Separately, cause and costs-charged-to registrations are only sent when they are deleted, so ordinary edits to them never reach the server. Both problems should be fixed: every response consumed, and edited cause and cost registrations synced.

In the document branch, `response` is reassigned to the result of `NetRequest.doDownload`, and the earlier response's stream is dropped without being closed. In the form answer and verified hours loops, each iteration gets a response and updates local records from it, then moves the cursor on, and its stream is never closed. The sendtext call ignores the returned `NetResponse` altogether. Every one of these probably holds an underlying connection or socket until garbage collection, which is exactly what leak detection complains about.

The fix I'll make is local: close `response.getResponseStream()` once the response has been used. In the document branch that means before the reassignment. In the two loops it means after the success handling and before `c.moveToNext()`. In sendtext I capture the response and close it right away. `close()` throws `IOException`, so I wrap each close in a try/catch that logs a warning and carries on. A failed close shouldn't abort the sync. A shared helper or try-with-resources would be neater, but `NetResponse` probably isn't `Closeable`, and the control flow here is long and branchy, so explicit closes keep the change small. For the loops and sendtext I null-check the stream first, because error responses may have none. In the document branch the old response has already been examined, so I close it directly. I still need to confirm that this stream is always non-null there, or an NPE would escape.

The registration condition is a separate bug. The cause and costschargedto checks require `isDeleted()`, while the surrounding logic, such as the customer registration handling, also handles dirty items. So edits are silently skipped. Widening both checks to `isDirty() || isDeleted()`, still bounded by `_errors < retryCount`, lets `updateRegistrationItem` send both updates and deletions. On success a clear marker goes into `clearRegs` as before, and on failure `completeSend` becomes false.

Tests should cover four things. A dirty, non-deleted cause or costs registration is sent and cleared. One at or above `retryCount` errors is skipped. A deleted one still goes out. The mock response streams for form answers, verified hours, sendtext and the document pre-download response are closed, and a close that throws does not stop the sync.